In MediaPagerView, canChildScroll matches the pager orientation against the bare literals 0 and 1, and its doc comment spells those numbers out. The nested-scroll helpers in other views do the same. The checks should read as ViewPager2's named horizontal and vertical orientations, so the intent is clear and stays tied to the library's definitions.

Today canChildScroll flips the sign of delta to get a direction. It then uses a `when` on the orientation: 0 calls canScrollHorizontally on getChild(), 1 calls canScrollVertically, and anything else falls through to an IllegalArgumentException. The doc comment repeats that 0 is horizontal and 1 is vertical. The code works, but the literals only mean something if you already know ViewPager2's values. I'll switch the branches to ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. I'll also drop the numbers from the comment, so it no longer carries its own copy of values the constants now express.

Behaviour should not change. This assumes those constants are 0 and 1, which is what the current comment claims. I'd still like one quick check that ViewPager2 is imported in this file. The same cleanup goes into NestTabLayout, NestScrollParent (including its isVpHorizontal check) and MoYuBanner, so the nested-scroll helpers stay consistent. A test should pin down three things:
- horizontal and vertical each delegate to the right canScroll call;
- direction is the negated sign of delta;
- an unknown orientation still throws.